The style item's dimming logic still asks the config service for online processing through an accessor name that no longer matches its API. The code must call the current accessor so online devices keep getting the right alpha for style items.

StyleItem sets an alpha for the item's views. If the device is connected, it uses full alpha (1.0f) only when the config service reports online processing. Offline, full alpha needs a downloaded model for the style from styleModelsGateway. In every other case the alpha is 0.5f. The problem is that the online branch calls isOnlineProcessingEnabled on configService. The accessor I need to call is isOnlineProcessing, so I am updating that call. Related work in other files also moves callers onto current accessors, for example frame.getNumber() and getSource().

I am only swapping the accessor. The ternary stays as it is, and so do the ConnectivityDetector check, the offline hasDownloadedModel branch and the 1.0f/0.5f values. The rest of the code that applies f is unchanged. I still need to check whether any other caller of isOnlineProcessingEnabled is left. A test should pin down four cases: connected with online processing on gives 1.0f, connected with it off gives 0.5f, offline without the model gives 0.5f, and offline with the model gives 1.0f.